In Workspace, when a private-key entry is pulled out of a keystore for export, it comes back as a CertificateItem. That name is misleading, because the item carries the private key, its password and the full certificate chain, not just a certificate. Key-pair entries should come back as a clearly named key-pair export item, kept distinct from plain certificate items.

Today, once the password prompt returns a non-null password, the key-entry branch builds a CertificateItem from the alias, the PrivateKey from store.getKey, the password and store.getCertificateChain(alias). Certificate-only entries are handled in a separate branch just after, under EntryTypes.isCertificateEntry, and CertificateItem2 sits next to CertificateItem in the imports. That makes it easy to mix up which class means what. The class holds a key pair, so I'm renaming it to KeyPairItem with the same constructor arguments. I'm choosing a rename over adding a new wrapper type, since a wrapper would leave the confusing name in use.

The null-password early return stays as it is. Other places in the project probably still refer to CertificateItem, perhaps in Exporter, ItemDragListener or instanceof checks, and I need to find and update all of them. A test should confirm that a private-key alias yields a KeyPairItem carrying the key and the chain, and that a certificate entry still takes its own branch.